Two spots in InterstitialManager are wordier than they need to be. setLocationList creates a temporary InterstitialData before storing it in the map, and showInterstitial compares a boolean against false. Tidy both so the code reads plainly, with no change in behaviour.

In setLocationList, each entry of _locationList gets a local _data holding a new InterstitialData, which is then put into mInterstitialsData under the same key. The local is used nowhere else, so I can pass the constructor call straight into put and keep the result the same. In showInterstitial, the guard checks mInterstitialOpen != false. For a primitive boolean that is the same as testing mInterstitialOpen directly. It still returns false early while another interstitial is open, and it still falls through to the containsKey check otherwise.

I'm leaving the surrounding logic alone, including the comments and the index-based loop. Switching to an enhanced for loop is an option, but it widens the edit without much gain. No tests need to change, since behaviour is identical. If anything, a test could confirm that showInterstitial returns false while an interstitial is open and that setLocationList fills the map with one entry per key.